The "my" page's deposit shortcut jumps to the bottom-navigation deposit tab through a bare index, 3. If the tabs are ever reordered, it silently opens the wrong page. The shortcut should name the deposit tab so it keeps landing on deposit.

In MyFragment's click handling, the viewDeposite card item calls performClickPosition(3) on MainTwoActivity. The comment above it says the card's items lead where the drawer's same-named items lead, so that 3 has to match however the activity and drawer identify the deposit tab. A bare 3 hides that coupling. It also breaks quietly if the tab order changes. Other screens are moving the same way. GoldBoxActivity and DailyActivity now compare against BaseApp.STATUS_MAINTAIN instead of a literal 403. So I'll refer to the deposit tab through a named value in ApiInfo, BOTTOM_DEPOSITE, and import ApiInfo here.

The behaviour must not change, so the named value has to equal 3. It is probably worth checking that MainTwoActivity and the drawer use the same named value, not their own literals. Otherwise the duplication just moves elsewhere. Withdraw, transfer and account detail open activities or URLs directly and need nothing. A test should check that tapping the deposit card selects the deposit tab.